In the invoice application list, a row whose VAT status is missing keeps showing the status label and invoice type left over from whatever record last used that recycled row. Rows with no status should show both fields empty, so users never see another application's data.

Right now the adapter in KaiPiaoShenQingListFrag reads getVatStatus() and, only when it is non-null, switches on it. Statuses 0 and 1 get their own label and colour, and every other value falls through to a third label in red. The invoice type from getInvoiceTypeOrg() is also written only inside that non-null branch. Rows are reused, so a null status writes nothing and tvStatus and tvFaPiaoType keep the previous item's text. Non-null values are already covered by the default case, so null is the only gap.

I'll add an else branch that sets both views to an empty string. I could instead clear them up front, as FaPiaoListFrag does, but here the switch always writes something for any non-null value, so an else is enough and avoids a redundant write. Clearing the text does not reset the colour. That is harmless for an empty label, though the colour probably still needs a look. A test should bind a row with status 1 and then a null-status item to the same holder, and check that both views end up empty.